The avatar rendering in MessageRowComposables loads its drawables by hard-coded numeric resource IDs: the shell frame, the screen layered over it, and the small overlay icon. Those numbers are generated at build time and can shift whenever resources are added or reordered. When they do, the avatar quietly shows the wrong image or crashes with a missing-resource error. The three drawables should be looked up by their symbolic names, so the avatar keeps drawing the right images across builds and the code says what each image is.

Right now the avatar block calls PainterResources_androidKt.painterResource with raw integers. 2131232753 gives the frame painter, which is drawn with fillMaxSize, an aspect ratio of 0.56 and a tint filter. 2131232754 gives the screen image, drawn at the same size and ratio but offset by 0.6 vertically and with no tint. Inside the overlay branch, 2131232650 goes to RowFacades.icon. These literals match only one particular generated R table, so any change to the resource set can point them at unrelated drawables, and nothing fails at compile time.

I'll swap each literal for its R.drawable reference and import io.walkietalkie.R, since that is the package the generated class lives in. The drawables map as follows: avatar_shell for the frame, avatar_shell_screen for the screen, and avatar_overlay_icon for the overlay. Keeping the raw numbers with explanatory comments is the other option, but that still breaks on the next resource change. Symbolic references fail at compile time if a drawable is renamed or deleted, which is what I want. The call sites don't change otherwise: the modifiers, content scale, tint, and composer flags all stay as they are.

One thing to check is that those three drawables really exist in the res folder under those exact names and that the module's namespace is io.walkietalkie. If either is off, the build fails, which is far better than the wrong image appearing at runtime. It's also worth a look for other literal resource IDs elsewhere in the project, though that is separate work. A UI or screenshot test should render the avatar both with and without the overlay branch and confirm the shell, the screen, and the icon each appear.